The checkout (settlement) screen no longer builds against the project's current libraries. It refers to stream, disposable and user-store types and methods under short, unclear names. It also calls adapter, layout-manager, request-builder and WeChat pay helpers that no longer exist under those names.

Its behaviour is also wrong in two places. Tapping submit hides the loading indicator instead of showing it. After WeChat payment, a successful payment sends the user to the order list, while a failed or cancelled one opens the payment-success page.

The screen should compile again, show loading while an order is submitted, and route payment success to the success page and failure or cancel to the order list.

The activity builds each network call from the Retrofit service and stores it in a variable typed as e_2. It chains .a(RxUtils.ioMainTransformer()), subscribes with .c(observer), and then casts the observer to b_2 for addDisposable. These names are unclear, and the rest of the project now uses plain RxJava: Flowable, compose, subscribeWith and Disposable. Other screens such as the wait-to-pay fragment and the shop cart fragment are being moved to these in the same pass. So I'll type the observables as Flowable, use compose for the transformer, use subscribeWith for the ApiObserver, and cast to Disposable. That keeps the shape of every call site: settleCart, placeSingleOrder, getMemberAddress, queryUserCoupons and payOrder.

A few other references need to match what the libraries now expose. UserInfoStore lives under com.appbase.core.account, as in the sibling screens. RequestBuilder.buildBody becomes RequestBuilder.build, again matching the other screens. The WeChat entry point is WXPayHelper.pay rather than WeixinPay.pay. The adapter refresh should be the standard notifyDataSetChanged. The LayoutManagerFactory builder is finished with create(this) rather than build(this). I'll still want a quick look at LayoutManagerFactory and BaseRvAdapter to confirm those method names before building.

The submit button handler has a real bug. It first checks that an address is selected. After that it calls setLoadingVisible(false) right before submitOrder(), so the user gets no feedback while the order request is in flight. It should be setLoadingVisible(true). The observers and the pay callback already dismiss loading, so turning it on here is the missing half.

The pay callback is inverted. onSuccess launches MyOrderAct and finishes, and the comment there talks about success and cancel going to the order list. onFailure dismisses loading, bundles payInfo.orderNo under "order_no", and starts PaySuccessAct for result with code 599. I'll swap the two bodies. Success will dismiss loading and open PaySuccessAct with the order number. Failure will go to MyOrderAct, and I'll reword the comment to say failure and cancel both land there because the order already exists. Both branches still call finish(). Cancel is probably reported through onFailure by the helper, but I should check how WXPayCallback treats a user cancel. If cancel arrives some other way, it needs the same routing.

I'm keeping the existing ApiObserver-plus-addDisposable pattern rather than turning to lambdas or a composite helper. The other migrated screens keep that pattern, so lifecycle disposal stays uniform across screens. The casts to Disposable stay, as in the shop fragment, which casts its observer to Disposable even though its observable is a typed Flowable. I'm also leaving the order of address loading, coupon loading and the immediate total calculation alone. The note in the code says applyCoupons later recomputes the payable amount from goodsTotal, so that ordering is deliberate.

To test this, the screen should compile and open from the cart. Tapping submit with no address should still show the "请选择收货地址~" toast and not start loading. Tapping submit with an address should show loading. A successful WeChat payment should open the success page carrying the right order_no. A failed or cancelled payment should land on the order list, and checkout should close in both cases.